The local image gallery screen no longer builds against the rest of the project. The project has moved off the old Android support library onto AndroidX. The shared constants class now lives in the lottery bean package with its cache setting renamed. Page-view tracking has moved off the old tracker helper. This activity still references all the old locations. It needs to compile and behave as before: pages swipe, images load from the app cache, and page start and end are reported in pairs under the same page name, matching the other migrated screens.

ActGalleryLocalExplore is a ViewPager-based viewer. It builds one layout per id from the required "ids" extra. For each id it opens the saved image with ImageSaveUtils.openImageStream, writes it into a DiskCache via CacheWriter.writeToCache, and displays the local URL through an ImageLoader. Both the loader and the disk cache are keyed by AppConstants.CacheConfig.APP_CACHE, imported from com.talvator.dgjqxc.config. In onResume and onPause it calls PageTracker.onPageStart and onPageEnd with the name "exploreLocal-ActGalleryLocalExplore". The class also imports android.support.v4.view.PagerAdapter and ViewPager. Once the project is on AndroidX and these helpers have moved, none of that resolves.

The fix is a straight re-pointing, with no behaviour rework. The pager imports switch to androidx.viewpager.widget.PagerAdapter and ViewPager. Those are the same classes under the new namespace, so the adapter subclass and the OnPageChangeListener implementation should still compile unchanged. Whether the deprecated instantiateItem(View, int) style the sibling gallery uses also appears here still needs a look. AppConstants now comes from com.talvator.lottery.bean, and the nested holder is CacheType, so both cache references become AppConstants.CacheType.APP_CACHE. Both must change together. If the loader and the DiskCache pointed at different caches, the URL written by CacheWriter might not be found by the loader. Tracking moves to WebUtils.markLoad in onResume and WebUtils.markClick in onPause. The method names are unclear for page start and end, but the other migrated activities (ActMyFans, ActFavorite, ActMyAtte, ActGalleryExplore) use the same pairing. I follow that convention so tracking stays consistent rather than inventing a local wrapper. The page name string stays identical in both calls, as the existing comment requires.

Other options the code hints at are not worth it. I could keep a compatibility shim for PageTracker or leave the old config package in place, but other screens already import the new locations. A shim would leave two sources of truth for the cache type. The (Context) this casts stay as they are. They are harmless, and ActMyAtte shows the new call works without them.

The remaining risk lies outside this class. The layout XML for common_gallery_explore may still name the support ViewPager class and needs checking. The Gradle dependencies must include androidx.viewpager. A test should confirm that the activity launches with a valid ids list and that swiping works. It should also confirm that images written to the APP_CACHE disk cache actually display and their loading indicator hides. Finally, each resume/pause cycle should emit exactly one markLoad and one markClick with the same page name.